The Winegard connectivity model is out of step with what it reports. The Connected state still carries uptime and ping timing fields instead of the device's internet source and internet API status. The accessToInternet property reads awkwardly. The SSID validity check is a free function rather than reading naturally off the string. Update the monitoring code so it matches the reworked model, with no change in behaviour.

Today updateInternetConnection decides the Winegard SSID in two ways. It takes the repository's stored name when the device is set up. Otherwise it takes the connected Wi-Fi SSID if isValidWinegardNetworkName(ssid) accepts it. When it builds an IsSetup state with Connected, it passes uptimeInSeconds and pingTimeInMilliseconds as null. It then publishes an InternetConnection with accessToInternet set from manager.canAccessInternet(). The model types are being reworked elsewhere. Connected now takes winegardInternetSource and internetApiStatus. The flag is probably renamed canAccessInternet to match the manager method. The SSID check probably becomes an extension on String. So this file has to follow, or it won't compile.

I keep the values the same. The new Connected fields get null, just as the old ones did. The SSID check is called as connected.ssid.isValidWinegardNetworkName() with unchanged meaning. pollConnectivity's copy call also moves to canAccessInternet. Any other call sites, parsers and tests that name the old fields still need a look. A test should pin down two things: a valid SSID while not set up still yields that SSID, and the published InternetConnection carries the canAccessInternet result.